The location helper carries stray members: a second singleton field, a context field, and a set of location-settings dialog methods that nothing is meant to use. They clutter the class and can stop the project from building. The class should keep only its intended location behaviour.

Near the end of the class, the helper declares `sInstance` and a `final Context mContext`. After them come `showDialogSettingLocationProviders` and `showDialogSettingHighLocation`. Both feed into `showDialogSetting`. That method builds an AlertDialog with the chat_location_off or chat_location_high_accuracy message. Its positive button opens ACTION_LOCATION_SOURCE_SETTINGS and calls the listener's `onIconClickListener(null, null, message)`. Those two fields probably collide with, or are never assigned alongside, what the class already has, so the file likely fails to compile. The dialogs also duplicate helpers that other classes have grown. GPSTracker even declares `checkOpenGPS(Activity)` twice with the same signature. I'm deleting the block rather than wiring it up, because keeping a parallel settings dialog here would only add one more variant to maintain.

The same clean-up goes through GPSTracker's location-enabled and checkOpenGPS helpers, `Utilities.openSearch`, `PermissionHelper.requestPermissionWithGuide`, and the two extra SelfCareAccountApi calls. Before deleting, I still need to search for callers of each method. The string resources they used may become unused, which is worth a look. The real check is that the project compiles and the existing tests still pass. Location behaviour elsewhere should not change.